The null-parameter checks across the app call an `Intrinsics` class imported from several different ad hoc packages, and they pass the name string first and the value second. That does not match the standard Kotlin runtime helper. The checks should use the real Kotlin intrinsics with the correct argument order, so they compile against and behave like the runtime everywhere.

In `LoadingSubscriber`, before the player intent is built, `Intrinsics.checkNotNullParameter("episodeSource", episodeSource)` is called on `intrinsics.Intrinsics`. The same pattern shows up elsewhere under other packages: `internal`, `runtime`, `jvm`. `TokenAuthenticator` uses `J6.h.f`, and `MyListFragment` uses a method named `checkParameterNotNull`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the order reversed, the string literal is what gets null-checked, so the check can never fail, and the real argument sits in the name slot. It looks like a guard but does nothing.

In this file I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments. I'm not writing a local shim, because that would keep the split between packages. The other call sites need the same fix, and `MyListFragment` also needs its method name corrected. I'll still have to check the remaining files for any leftover stub `Intrinsics` classes that can then go. A test should show that a null `episodeSource` throws a `NullPointerException` that names "episodeSource", and that a non-null source still starts `PlayerActivity` with its extras.